The content screens do not cope with a backend that answers badly. The home grid assumes the reply always has at least three entries, so a shorter list breaks the screen. A riddle request that comes back with an error status is not handled: nothing tells the user, and the riddle counter can move out of step. The joke and hot-video lists should also stay empty after a failed request. Every screen should survive a short or failed answer, with a "加载失败" message where one fits, and tests should cover each case.

Right now the home grid callback in XKCMainActivity takes the reply's list and adds it[0], it[1] and it[2] one by one. A reply with one or two entries throws instead of showing what arrived. In the riddle screen, onResponse calls response.body().getWanshiruyid() with no null check. An error status gives a null body, so that call fails, and onFailure is empty, so a dropped connection passes without a word. The joke and hot lists probably leave their adapters alone when the body is null, but no test pins that down. So the behaviour is fixed in the screens, and this test class has to cover each case.

For the home grid, I take up to three entries rather than checking for exactly three, so one entry shows one row. In the test I make BackendServer reply once with a single-item list, build a fresh XKCMainActivity, and call listWith on R.id.democodev expecting 1. For the riddle screen, a missing body or a missing riddle goes through onFailure. There it shows "加载失败" and sets wanshiruyiid back to XkckBaseApplication.wanshiruyiriddleid, so the next tap asks for the riddle after the one on screen. The test then answers 500 to a next_button click, waits for the toast, and checks that the riddle text still starts with "有头无颈" and the counter is still 1.

The failed list screens are harder to test. An empty adapter is also how they start, so waiting for an item count of 0 would pass before the request even finished. I add a helper to Driver. It waits until the OkHttp dispatcher behind HttpUtils.retrofit has no running calls, then idles the main looper so the posted callback runs. Only after that does checking for 0 items on R.id.rvview mean anything. I use it for SolrolioJoopActivity, rebuilt with the same intent as before, and for XKCLifestActivity.

The riddle test checks the toast text exactly and checks both the text on screen and the counter. That catches the case where the id moves forward even though the riddle did not change. The class needs imports for BackendServer and Map. The login and privacy tests get similar error-status cases of their own, and the feedback test gets a query check.